The promotion requests in this HTTP tool (collected activities, activity search, home index data, index activities, subject data, subject comments, activity goods and activity types) still reach the backend over plain HTTP. The rest of the app's request helpers are moving to HTTPS at the same time, and these promotion calls need to follow so that every screen talks to the server over HTTPS. Otherwise the promotion screens are left behind on a scheme the backend and platform may stop accepting. Request parameters, paths and response handling should stay exactly as they are today.

Each method in PromotionHttpTool builds a parameter map and calls HttpTool.doPost with a full URL literal. The literal includes the scheme, a fixed IP-style host, the bmzb context and an action name such as activity!collectActivityList.action or activity!activityGoods.action. It also passes a TypeToken for the expected BaseResult payload and the caller's listener. All eight calls in this class start with "http://", so the promotion traffic is the one piece still on the old scheme while the goods, product, profile and seller-verification helpers move to "https://".

The cause is simply that the scheme is baked into every literal. No shared base URL is consulted, so nothing elsewhere can flip these calls for me. Each string has to be touched. The request is only about transport: the same host, the same bmzb paths, the same parameters (pageNo, pageSize, typeId, subjectId, content, clientType, activityId, sellerId) and the same response types.

The code does suggest an alternative. AbstractHttpTool is the common parent, and a single base-URL field there would remove the repetition. I'm not doing that now. The sibling helpers are being migrated with the same literal-for-literal scheme swap, and pulling one class onto a shared constant would make it inconsistent with them. It would also widen the change past what's needed. Hosts differ between helpers too, with goods calls using a different address from the promotion and product calls, so a single constant wouldn't fit cleanly anyway. Replacing "http://" with "https://" in place keeps the change mechanical and easy to review. Centralising the base URL can be a separate cleanup.

The main edge case is that the host is a bare IP address. Over HTTPS the server's certificate has to be valid for that address, or the handshake fails and every promotion request errors out through the listener instead of returning data. I can't settle that from the client side. It still needs a check against the server's setup, along with whether HttpTool's underlying client applies any custom trust configuration. I also need to leave the hosts, paths and TypeTokens untouched, because a slip in any of them would quietly break parsing for a screen. Nothing here changes how isShowProDialog or the listener behave.

Beyond this class, the other request helpers need the same treatment, including upload endpoints like base!upload.action, so that no screen keeps using the old scheme. Any image or link URLs the server returns in these payloads are outside this change. They probably deserve a look later, since they'd still load from whatever scheme the backend sends. A project-wide search for remaining "http://" literals pointing at the backend is the practical way to be sure none are missed.

For verification, a test should intercept HttpTool.doPost, or point the client at a stub, and assert that each PromotionHttpTool method requests an https URL. It should also assert that the host and action path are the same as before and that the parameter map is unchanged, for example that pageNo and pageSize are still sent as strings and subjectId and content reach subjectCom. A smoke run of the home, search, collection and subject screens against the real backend would confirm that the TLS handshake succeeds and that responses still deserialize into the same result types.